Combined-message service cards can display the wrong content. When a card's data fails to parse, or otherwise yields nothing to show, the view holder keeps the title and image from a previously bound card. A bad card should appear blank with the default image.

The card is populated by parseServiceAccountMsgFromData, which writes into the content field rather than returning a value. When gson throws JsonSyntaxException, the method logs the text and leaves content holding whatever the last successful parse produced. In a recycled view holder, a malformed card is then drawn with the previous card's title and image. The bind code also has a branch where nothing is set, so recycled views keep stale text and images there too.

I'll keep the write-into-a-field design rather than refactoring it to return a value. The fix has two parts. The catch block clears content to null, and the doc comment is updated to say so. The bind branch gets an else that empties titleServiceCard and sets ivServiceCard to link_default_bg, the same placeholder the image loader already uses. I still need to check that everything reading content after parsing handles null.

A test should bind a valid card and then malformed JSON to the same holder, and expect an empty title and the default image.